The discussion-room test builds DiscussRoomActivity directly, which is not how a user reaches it. It should open the forum screen and tap its group entry instead, so the test also covers that navigation path and the room is started the way the app really starts it.

Today roomListsOnlineColleaguesAndPicksTwoForAGroup logs in and then builds DiscussRoomActivity straight from Robolectric. That proves the room lists colleagues correctly. It never checks that anything in the app leads there, and it never checks that the room works with whatever intent the real entry point sends. I want the test to follow the user's route. It should set up InteractionActivity, click the view with id bingyouqunR, and take the activity that click starts through the test base's next helper. That helper probably reads the next started intent and builds the activity from it. I prefer this to hand-building an intent, because a hand-built one could drift away from what the forum screen actually sends.

The assertions stay the same: the names "刘海燕 赵明 王志强" and the title "心血管内科在线专家：2人". If the room depends on extras the forum provides, the test now catches it when they are missing. If the click starts a different activity, next should fail with a clear message. I still need to confirm that bingyouqunR sits in InteractionActivity's layout and is clickable as soon as setup finishes.